Deleting an account from the More screen leaves the user signed in on the device. After the delete request finishes, the app runs a bookmarks callback instead of signing the account out, so the deleted account stays in the app. After a successful delete, the account should be signed out exactly as the Sign Out button does it, and the progress dialog should then close.

Right now the delete listener builds an `ApiRequest` with DELETE on "v1/accounts/current". It chains it through the unclearly named helpers `hu.a_2`, `hu.k_2` and `hu.g_2` with `BookmarksCallback(0, service)` as the follow-up step. It then subscribes via `gu.f_2(ProgressDismissTask(...))` and registers the result with `fragment.disposables.c`. The follow-up is simply the wrong action: nothing deauthorizes the service. The sign-out listener already does the right thing through `SignOutCallable`, now an `Action` that calls the statistics provider's `deauthorize(service, false)`. I want to reuse it rather than duplicate that logic.

I am also moving to plain RxJava: `ignoreElement()` on the call result, `andThen(Completable.fromAction(SignOutCallable(service)))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `disposables.add`. This matches the sign-out listener and `MoreFragment`, which now holds a real `CompositeDisposable`. With `andThen`, sign-out runs only after the delete completes. If the delete fails, the sign-out step is skipped, and how `ProgressDismissTask` reacts to the error still needs a look. Tests should check that a successful delete leads to exactly one deauthorize call followed by the dialog dismissal on the main thread, and that a failed delete never deauthorizes.